In NewCardBatchTask, values read from owner.response for "command" and "batchSeq" are cast to String by hand at each use. Those casts should go, so the reads rely on the response map's declared value type. The code then stays cleaner and type-checked rather than depending on unchecked casts.

Right now NewCardBatchTask pulls "command" and "batchSeq" out of owner.response and casts each result to String. It casts "command" before splitting it into length-prefixed scripts, and it casts "batchSeq" before passing it to Integer.parseInt to set NewCard2.retryCount. Those casts only exist because the map's value type is untyped. The response map's declaration is changing elsewhere to carry String values, which probably means a Map or HashMap of String to String. Once that is true, the casts are redundant noise, so I drop them rather than keep defensive casts around.

Behaviour should not change. The containsKey guard on "command" stays. The parseInt call still sits outside the try, so a non-decimal batchSeq still throws NumberFormatException. I still need to check that everything that puts values into owner.response stores Strings and compiles against the new type. A test should check that a known command string and batchSeq still yield the same script list and retryCount.